The view-binding classes, such as ActivitySelectFolderBinding, cast every result of ViewBindings.findChildViewById to the field's own type, even though the lookup already yields that type. Across many binding classes this shows up as a stream of redundant-cast warnings, which buries real warnings and makes the lookup code noisier than it needs to be. These classes should compile cleanly without those warnings. Runtime behaviour must not change: the same views are found, the same missing-id handling applies, and a view of the wrong class still fails.

In ActivitySelectFolderBinding's bind method, each view is looked up inside the missingId block: set id, call ViewBindings.findChildViewById(rootView, id), cast the result to ConstraintLayout, SmartRefreshLayout, RecyclerView, TitleBar or TextView, then break out if it is null. The casts are redundant because findChildViewById is probably declared generic over the returned view type. The compiler then infers the type from the declared local, here clBottomButtons, refreshLayout, rvAttachments, rvFolders, titleBar, tvCancel, tvCreateNewFolder and tvMove. So I drop the explicit cast and let inference do the work. I don't add suppression annotations, because that would hide the warning and keep the clutter.

Behaviour has to stay identical. With a generic return type, the compiler still inserts a checked cast at the assignment. A view of the wrong class under one of these ids still throws ClassCastException, which matches what comments in sibling bindings promise. Null is unaffected, so each `== null` check and `break missingId` stays as it is. The order of lookups is also unchanged, so the id reported for the first missing view is the same.

The same pattern repeats in other bindings: ActivityTeamMemberFileSelectorBinding, ActivitySignLinkRevokingBinding, ActivityWatermarkBinding, ActivitySelectTeamContactUserBinding, ActivitySaveToAlbumBinding and further ones. They should all change together so the warnings go away project-wide. A test should bind each layout and check that every field is non-null and of the expected class. It should also check that a layout missing one id yields the usual missing-view error naming that id, and that a view of the wrong class still fails with ClassCastException.